The callback that runs after a couple's reading comes back from the server is hard to read. Its main local is named getMap, which sounds like a method rather than the record it holds. It also reaches the shared unlockData value by casting the context to MyApplication, although that value is static and needs no instance. This belongs to a wider tidy-up of the module. The goal is clearer names and direct static access, with no change in behaviour: the same record is looked up, updated or built, the same id is stored, and the same result page opens.

The callback builds a record id. If findRecordId returns an existing id, it loads that record and fills in webData when it is empty. Otherwise, if the save box is checked, it adds, reloads and updates a record. If the box is not checked, it builds a transient RecordMap and takes its id. The chosen id then goes into MyApplication.unlockData and is written to the ASO_Comment preferences under ASO_UNLOCK_DATA_KEY. The result activity opens only while the host activity is alive and not finishing. The object that flows through all three branches is called getMap, which reads like a getter call. I rename it to record in every use, and I keep the control flow exactly as it is.

The unlockData access is the other smell. In the pager adapter it is already read as MyApplication.unlockData, so the field is static. Here it is written and read through ((MyApplication)context). That cast adds nothing, and it would probably fail outright if context were ever not the application object. Static access makes the intent plain and drops that dependency. I could instead fetch the application from the activity, but that only adds noise for a static field. The adapter's unused app local falls out of the same sweep. Other files in the module get similar clean-ups: named constants in place of literal values, generics, and clearer variable names.

Since nothing is meant to change in behaviour, a test should pin down the three branches. For an existing record with empty webData, webData is filled and updated. For an existing record whose webData is already set, nothing is written. For a new saved record, isSaved, webData and isSample are stored. In each case, the id written to unlockData and to the preference must match the record id. The start call should still be skipped when the activity is null or finishing.